On the goods details screen, the cart badge count goes wrong once the badge shows something that is not a plain number, such as "99+": adding an item then treats the current count as zero, so the new total drops below the real one. Returning from the last page also lands on the wrong tab. The envelope GIF's cache setting uses an unclear value. The badge should stay correct and the screen should go back to the first tab.

When an item is added to the cart, the badge text is parsed back with Integer.parseInt and buyNum is added to it. The new value is written once the fly animation ends. If the text is "99+" or anything else non-numeric, the NumberFormatException is only logged and i stays 0, so the badge resets to just buyNum. Deriving the base from the display string cannot work once the display saturates. I would rather fall back to MainManager.getInstance().getCarNum() in the catch, since that is probably the stored count the badge comes from. A numeric badge keeps parsing as it does now. A test should pin down that a badge of "99+" plus buyNum 2 gives the stored count plus 2, not 2.

Separately, onShowLastPage calls selectTab(1), but leaving the last page should put the user back on the first tab, so it becomes selectTab(0). The envelope GIF request passes DiskCacheStrategy.a, an unclear name, and I will use the documented DiskCacheStrategy.ALL. The same count fallback and tab index also apply in the other copy of this activity's code, so both get the fix together.